The user-parsing mapper still casts incoming items to the framework's old response type under its unclear package name. The framework's response type now lives in its net package, so the mapper should accept that type. Otherwise every user response fails at the cast and user loading breaks.

Right now UserResponseMapper's call takes the raw Object from the Rx chain and casts it to com.frodo.app.framework.f.k before handing it to parseUser. parseUser reads the ResponseBody from the field b, pulls the data field out through AppUtils.parseDataField, and turns the result into a UserBean. The framework now exposes its response as com.frodo.app.framework.net.Response. If the cast keeps the old type, it will probably fail at runtime once the network layer emits the new type. I only need to change the parameter type and the cast. The body is still read from the field b on the new type, and the same accessor is used in UserParser, PrePayFunc and the other mappers being switched over, except QuoteMapper, which reads the field body.

I'll keep the fully qualified name instead of adding an import, so this mapper stays consistent with its siblings. Other callers of the old type, such as interceptors and the mappers that used NetworkResponse, move over at the same time. Any remaining references still need a search. A test should push a Response with a ResponseBody through call and check that it emits the parsed UserBean without a ClassCastException.